When a user opens the new-ticket screen over the tickets list and creates a ticket or completes a payment, the list does not pick up the event. That happens because the list's presenter is detached while the screen is on top. The list should keep following ticket and payment events for as long as the fragment lives, so it is current on return.

Right now TicketsFragment calls presenter.detachView() in onDestroyView. That happens when another screen replaces the list, so the presenter's compositeDisposable, which holds the ticket-update subscription and the TicketHolder subscription on the event bus, is cleared just while the new-ticket screen emits. Moving detachView to onDestroy keeps the subscriptions alive while the view is gone. Because of that, onCreateView must not re-inject a fresh presenter when the view comes back, so injection happens only if presenter is null. After that, attachView runs again on each view recreation and calls loadTickets. So onTicketsLoaded would stack duplicate subscriptions on every load.

I will guard the subscribing with a following flag on the presenter. It is set on the first load and reset in detachView, so a later attach subscribes once again. Callbacks that arrive while the view is gone probably need to stay view-safe, and the other handlers still need a look. A test should check two things: repeated attach and load produce a single onTicketCreated per emitted id, and an event emitted between onDestroyView and the next onCreateView still reaches the presenter.